The data holder passed to GenerateDVD names its per-row arrays `positions` and `params`. What they really hold are the time of each entry and the kind of each entry. That makes code like the stim-end logic hard to read and easy to misuse. The fields should be renamed across the project to say what they contain, with no change in behaviour.

In GenerateDVD, the stim-end step for rows 1 and 2 moves the last entry forward by one slot and pulls the previous one back: by 10 in row 1 and by 5 in row 2. It also copies the type of the entry before it into the shifted slot, and row 2's end value is set to 0. The code reads and writes `dataXY.positions` and `dataXY.params`. Those values are timestamps and entry kinds, so the comments and the arithmetic only make sense once you translate the names in your head. Renaming the fields to `times` and `types` makes the intent clear at every use.

This is a rename only. The indexing relative to `counts`, the offsets of 10 and 5, and the rule that counts go up only after both rows are written all stay as they are. The field declarations in the data class and every other reader and writer of these arrays probably need the same rename, and I still have to check every place that uses them. I keep `values` and `counts` unchanged because their names already match what they hold. A test should pin down that for a row-1 last time of 600, the end entry gets 600 and the previous entry gets 590. It should also check the row-2 offset of 5 with an end value of 0, and that the copied types match the entry before.